The integral details list adapter still calls helpers with unclear names, i.c0.a.D0 for the empty check on the record time and i.j.b.a.b for resolving colours. Other adapters and dialogs in the project are moving to the standard AndroidX and project utility calls, so this adapter no longer fits with them and is hard to read. It should use the same conventions, with no change in what a row shows or how it is coloured.

Today bindData writes tv_time only when i.c0.a.D0(data.getLrsj()) is false, so a row with no time keeps whatever text it already had. It always sets tv_name from getLog_content. It then picks a "+" or "-" prefix for tv_record depending on whether getLog_operation equals "1", and colours it green (ttl_ff48d89a) or red (ttl_fe656b) through i.j.b.a.b. These helper names are unclear. Sibling classes such as NoviceGiftBagDialog and ExperienceLevelAdapter are moving to ContextCompat.getColor, NoviceGiftBagDialog also to AppUtils from app.util, and RechargeCoinDialog is switching its AppUtils import to app.util as well. I'll do the same here: import androidx.core.content.ContextCompat and app.util.AppUtils, use AppUtils.isEmpty for the time check, and use ContextCompat.getColor for both colours. I prefer this over keeping the old helpers, because the whole project is standardising on these.

The point to watch is that AppUtils.isEmpty has to treat null and "" the way D0 did. I can't see D0's body, so I need to confirm it really is a null-or-empty check. The stale-text quirk on tv_time stays exactly as it is, since I'm only renaming here. A test should bind a row with operation "1" and one with any other value, then assert the sign and the resolved colour on each. It should also assert that an empty getLrsj leaves tv_time alone.